The OTP-validation response on the BOC scheme verification screen, and the response handling on other scheme screens, is wired through ad hoc lowercase factory calls. Responses should go through proper, consistently named handler types, each able to read the screen state it needs.

Right now the OTP button path calls `otpViewModel.validateMob(jsonParams)` and observes it with `otpValidationObserver(this, jsonParams)`. That is a lowercase factory taking the fragment and the request body. The free-coaching screen does the same with `saveFreeCoachingResponseHandler` and `checkMemberResponseHandler`. I am replacing these with observer types that have real class names, starting here with `OtpResponseHandler(this, jsonParams)`, so every screen follows one pattern. The handler lives outside the fragment and probably needs `schemeId` and `schemeName` to decide what to do after a successful check. Those fields are private, so I am dropping `private` on both. I could pass the two values into the constructor instead, but the handler already takes the fragment. Reading them through it keeps the call shape unchanged and gives the handler the current values when the response arrives.

`jsonParams` is the request body that was just built for this call, not the reused body for the eligibility lookup. The observer stays tied to `viewLifecycleOwner`, which is the same as before. The old factory definitions probably need removing once nothing calls them. A test should check that a successful `validateMob` response reaches the handler with the fragment's current `schemeId` and `schemeName`.